Durations are built with prefix calls like getSeconds(30) and getMilliseconds(n), which read awkwardly next to the scheduling helpers. We want durations to read as properties of the number, such as 30.seconds, for every unit from nanoseconds to days. All callers, including the zone sleep-timer updater, should use that form so timing code reads naturally.

The shared time helpers in com.dorrenia.android.common are top-level functions, getNanoseconds through getDays, each with a Long and an Int overload. Each converts down a unit and ends in a TimeValue built from nanoseconds. I'm turning each into an extension property on Long and Int, keeping the same chain: the Int form widens to Long first so products are computed in Long, then multiplies into the next smaller unit. The Long-first rule is the subtle part. It protects values like days against Int overflow, so I won't let the Int properties multiply on their own.

Because the old names go away, every caller has to move. In ZoneSleepTimerStateUpdater the fixed-rate schedule becomes 0.seconds and 30.seconds, with the same period and behaviour. Other callers likewise switch to the property form and to the receiver style of after. A test should pin that 2.seconds is 2,000,000,000 ns, and that a large Int of days equals the Long result without overflow.